The browser settings screen calls the action bar and its alert dialogs through short, unclear method names such as w(), s(), h(), n() and u(). Nobody can tell at a glance what these calls do, and they are awkward to maintain. Please switch this code to the readable, standard AppCompat calls. Behaviour must stay the same: the back arrow still shows in the action bar, and the info dialog and the full-screen notice still appear with their title, message and OK button.

In onCreate the activity checks that this.w() is not null and then calls w().s(true). The comment says this shows the Up button, so these stand for getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the null check, because an activity may have no support action bar. Two dialog sites use the same style. The preference click handler calls builder1.s(title), h(message) and n(R.string.dialog_ok, listener), then u(). The full-screen toggle does the same with getString results. Reading them in context, s sets the title, h sets the message from a CharSequence, n adds a positive button from a string resource id, and u shows the dialog.

Overloads need care. Nearby code uses g for the message taking an int resource and o for a positive button taking a CharSequence, so each short name stands for one specific overload. Both sites here pass Strings for the title and message and a resource id for the button. That means setTitle(CharSequence), setMessage(CharSequence) and setPositiveButton(int, listener). show() matches the old u(): it builds and displays the dialog in one step. I leave the empty OK listener and the calls to addShowTimePref and removeShowTimePref alone.

Other classes, such as HiddenLayersDialog, SiteSettingsDialog, PageContextMenu, BrowserChromeClient and EditItemActivity, use the same pattern. They should get the same treatment so the names are consistent across the project. To check the result, the code must compile against the public builder API. Then I open settings and confirm the back arrow appears, tap the info preference and confirm its dialog, and turn on full screen and confirm the notice appears with an OK button that closes it.